When a scanned QR code holds content that is not valid JSON or lacks a "p_uuid" entry, the app quietly reloads the list with the old UUID and tells the user nothing. Such a scan should leave the list alone and show the scan error toast instead.

Right now the scan result handler parses result.a as a JSONObject and reads "p_uuid". If that throws a JSONException, the exception only gets printed. Because startLoader(1) and applyUuid() sit after the try/catch, they run whatever happens, so a bad code reloads the list under the previous uuid and looks like a success. errorMessage is set only when the scan returns no content, so showErrorToast() has nothing to show in this case.

I'm moving startLoader(1) and applyUuid() inside the try, right after the assignment to uuid, so they run only when a UUID was actually read. In the catch I set errorMessage to the qrcode_scan_error_toast string. The existing showErrorToast() call then displays it and clears it. I'm also updating the comments on errorMessage and on the parse step to match. A test should check that a non-JSON payload and a payload missing "p_uuid" leave uuid and the loader untouched and raise the error toast once. A valid payload should still reload with the new uuid and show no toast.